Two tests in WalletJobsTest each carry the same inline anonymous Callable that polls the fake API server until a missing-cashback request has been recorded. One is the submit-form test and the other is the test that recreates the screen mid-request. If the wait condition or its limit ever changes, both copies have to be edited by hand. The wait should be written once and read plainly in both tests, with each test behaving exactly as it does today.

Today both tests assert on waitUntil with a Callable that checks whether ApiServer.state().optJSONArray("missing_cashback") has a length above zero, using a limit of 50. The submit test does this right after submit.performClick(). The recreate test does it right after controller.recreate(). In both cases settle() follows, and then the test inspects the recorded request or the page. The duplicated block is long and hides what the test is really waiting for. The same kind of sharing is happening elsewhere: the repeated create-and-bind holder code across HomeJobsTest, BrowseJobsTest and rows() is moving into AppTestBase.

I'll give this file a small private helper with a one-line doc comment. Its body is the same assertTrue(waitUntil(...)) with the same condition and the same limit of 50, so the timing and failure behaviour stay identical. Both tests then call it. I'm keeping it private in WalletJobsTest rather than putting it in AppTestBase, because only this class waits on missing_cashback. I'm keeping the anonymous Callable rather than a lambda to stay close to the current code. Nothing else has to change, and no new test is needed. The two existing tests still pin the behaviour: the submit test checks the recorded email, and the recreate test checks that MissingCashbackTab is still reachable after recreation.